A recording's details can't be shown on the entity details screen the way artists, releases and other kinds are. The screen's presenter loads its entity as a generic music entity. For that entity it reads the artist credits, the name for the title, the URL relations, aliases, genres and tags. A recording's details model offers none of this, so it can't serve as that entity. Recordings should load like any other kind: the title comes from the recording's name, and credits, links, aliases, genres and tags show as empty.

RecordingDetailsModel is currently a plain value class. It holds the columns of the recording details query (id, name, disambiguation, first release date, length, video, ISRCs, last update, listen count) and the id list that SwitchedFunction kind 4 copies in, with equals and hashCode over those fields. The presenter's fetch effect casts whatever it loads to MusicEntity. It sets the title only when the value is a Relational. The sync effect reads getUrls for the relations and their count. A recording model satisfies neither interface, so it can't be the presenter's kind 6 entity.

My plan is to have the class implement MusicEntity and Relational directly, with no adapter. The interface getters return the existing id, name, disambiguation and lastUpdated fields. The details query provides no credits, links, aliases, genres or tags. So I add an `artist` field and the four list getters, all returning empty persistent lists. Returning empties rather than null matters: the sync effect only guards null for the URL count, and other readers probably do not guard at all. The model keeps no aliases, so withAliases returns the model itself. The parameter type of withAliases, r0, is unclear to me, so I match the interface as declared. equals and hashCode stay on the query columns only; `artist` is always empty, so leaving it out changes nothing.

A test should pin down a few things. A loaded recording should set the title to its name. It should give zero relations and empty alias, genre and tag lists. withAliases should return the same instance. The class comment needs to say all of this.